Code across the app still logs through the utility class `AppLog` in `za.sollaRex.OpenMobile.Util`. The logging helper is being renamed to `OmLog`, so every caller, starting with `PreAuthProcessor`, has to use the new name. The goal is one clearly named, project-specific logging entry point with no leftover references to the old one. Log output must not change: the same tags, the same messages and the same levels for info, warning, error and diagnostic logging. Anyone reading captive-portal diagnostics should see exactly what they see today.

`PreAuthProcessor` imports `za.sollaRex.OpenMobile.Util.AppLog` and calls it in every path that reports something. It logs at info level before sending the request to `amIOnUrl`. It logs at error level when a regex or XPath condition check throws. It warns on an invalid match policy or condition type. It calls `logDiagInfo` with the SSID, BSSID and the gateway landing page. In the pass-criteria evaluation it logs at info level each condition result and the final `criteriaSatisfied` value, and it warns about an invalid token before breaking out of the loop. Finally, `getPreAuthAction` logs an error when it catches an exception. All of these calls go through the one class name, so switching names here is mechanical. The class is imported once and referenced by its simple name everywhere else in the file.

The need comes from outside this file. The logging facade is becoming `OmLog`, and other classes such as `RtnMessageHandler`, `SqmConnectionHelper` and `WifiNetworkHelper` move to it together. A name tied to the project is probably easier to tell apart from generic logging helpers elsewhere. Once the old name is gone, every file that imports it must be updated in the same change, or the build breaks.

I am changing the import and each call site directly rather than leaving `AppLog` behind as a thin delegating alias. An alias would keep this file compiling untouched. It would also leave two names for the same thing, and new code would keep picking the old one. A static import of the logging methods is another option, but it would change the style of every call and hide where logging goes. Keeping the explicit class-qualified calls keeps the diff per line minimal and the intent obvious.

Argument lists stay exactly as they are. That covers the tag strings ("PreAuthProcessor", and the "HttpResponseHandler" tag on the request log, which looks odd but is not mine to change here), the varargs pieces, and `e.getMessage()` even when it may be null. Behaviour therefore depends only on `OmLog` offering the same overloads. This file relies on `i`, `w`, `e` and `logDiagInfo` with varargs. Other callers use `info` and `error`, so the renamed class probably has to keep both naming styles. I still need to confirm that against the class itself before relying on it.

Beyond this file, I need to search the whole project for any remaining `AppLog` references. That includes imports, fully qualified uses, test code and anything that reflects on the class name, such as proguard rules or logging configuration. Everything still using `AppLog` has to move together, or it fails to compile. The surrounding logic stays untouched: the `amIOnUrl` request, the condition evaluation, the `criteriaSatisfied` computation, and the choice of the first action from `actionsByNetwork`.

For testing, the main guarantee is that the project compiles with no reference to the old class. Beyond that, a test can drive `getPreAuthAction` with a landing page that does not contain the expected response and with conditions that evaluate both ways. It should check that the resulting pre-auth action is the same as before. If logging can be captured, it should also check that entries appear under the same tags with the same message fragments, for example "Received gateway landing page" and "Internet is reachable".